The remote-control activity is full of bare numbers and strings whose meaning you have to look up. Examples are result codes -1 and 0, orientation 2 and 1, key codes 24 and 25, window flag 131072, the "vibrator" service name and the literal main-intent action. Readers and reviewers cannot tell at a glance what each branch handles. The 170 ms refresh interval is also written twice, once as a field and again as a literal in the receiver thread, so the two can drift apart. I want the code to read by name everywhere, with no change in behaviour.

Right now RemoteMainActivity decides several things by comparing against raw values. In onActivityResult it checks requestCode 20 together with resultCode -1 and resultCode 0. In onConfigurationChanged it tests orientation against 2 and 1. In onKeyDown it tests keyCode against 25 and 24. It calls window.addFlags(131072) in onAttachedToWindow, asks getSystemService("vibrator"), and matches the intent action against the string "android.intent.action.MAIN" in two places. Each of these has a platform constant with exactly the same value. The comments around them already half-explain the numbers, for example "Orientation 2 shows the landscape bar". That is a sign the code itself should carry the meaning.

The fix is a one-for-one substitution. RESULT_OK and RESULT_CANCELED replace -1 and 0. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace 2 and 1. KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP replace 25 and 24. WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM replaces 131072. Context.VIBRATOR_SERVICE and Intent.ACTION_MAIN replace the strings. These are compile-time constants with the same values, so every comparison keeps the same outcome. That includes the else-if structure, where any other orientation or result code still falls through untouched. I need imports for Context and WindowManager. I then rewrite the comments so they say "landscape", "portrait" and "volume keys" rather than restating the numbers.

I am leaving request code 20 and the default port 2012 as literals. They are app-specific, not platform constants. Inventing names for them belongs to a separate decision. Result code 1 in the other activity's auto-connect path is in the same position, since it is the app's own value.

The refresh interval is the one spot where behaviour could diverge in future. refreshIntervalMs is a private final field set to 170, while UdpReceiver separately compares elapsed time against 170L. I could duplicate a constant in UdpReceiver. The cleaner option is for the receiver to read the activity's field, as it already reads activity.lastRefreshTime, activity.stopped and activity.socket. That means dropping private so the field becomes package-visible. It stays final and keeps the value 170, so the throttle is unchanged. It uses the same >= comparison.

The same cleanup pays off elsewhere, so I will apply it consistently. MainActivity has matching -1/0 result checks and SDK_INT comparisons against 8, which is FROYO. Its Javadoc mentions "(-1)" and "(0)", and that needs rewording. UdpReceiver and ScreenDecoder set thread priority -8, which is THREAD_PRIORITY_URGENT_DISPLAY. AppsInfoCache compares the storage state with "mounted", which is Environment.MEDIA_MOUNTED. In MainActivity, the later check `> 8` becomes `> FROYO`, not `>= ` anything, so SDK 8 still gets EMyLiveActivity.

There is little new logic to test, so tests should pin equivalence. Delivering RESULT_OK with a deviceIp and no port should still connect on 2012. RESULT_CANCELED for request 20 should still finish the activity. In slide mode, a landscape configuration shows landBottomLayout and hides the portrait views, and portrait does the reverse. Volume up and down should reach controller.sendKey and be consumed. A receiver-loop test with a controllable clock should confirm a screen-cap request fires once at least refreshIntervalMs has elapsed and not before.